The key-download check in WxMainViewModel declares a `File` local and assigns it inside the if condition, but the variable is never read afterward. This assignment-in-condition form is hard to read. The check should say plainly what it tests, with behaviour unchanged.

Right now the method compares the stored "my_key_url" value against `keyUrl`. It then assigns a new `File` for `FileDirs.XNKJ_KEY_FILE` to a local inside the condition and calls `exists()` on it. Nothing later in that branch uses `file`. It posts 0 to `keyStatusLiveData` and posts the path constant to `pathLiveData`, so the local adds nothing. I'll drop the declaration and call `new File(FileDirs.XNKJ_KEY_FILE).exists()` directly in the condition. That keeps the `&&` short-circuit, so the file is only checked when the keys match, just as before. I considered hoisting the `File` above the `if`, but that would create it even when the keys differ, for no benefit.

This belongs to a wider tidy-up that removes pointless locals and fully qualified names elsewhere. No other code needs to change here. A test should show that a matching key with the file present still posts status 0 and the path. A mismatched key should still skip that branch.